The EyeTV device listener callbacks take a boolean, but each screen names it differently: show, isOurDevice, hasDevice, isGraceful. The same flag reads as different things from screen to screen, which invites misuse. Name it consistently after what it actually means, so each overriding screen reads the same.

In this settings activity, onEyeTVDeviceFound and onEyeTVDeviceRemoved both take a parameter called show. Each passes it to super and calls updateUi only when it is true. The comment says the list refreshes "only when show is true", which tells a reader nothing about when that happens. Elsewhere the same boolean is called isOurDevice, hasDevice or isGraceful. In AutoscanDVBTActivity the comment even describes it as a graceful removal. From the way these are used, the found flag probably marks the first device appearing and the removed flag marks the last device going away. I want to confirm that against the listener's caller before settling on the names.

So I'll rename the found parameter to isFirst and the removed one to lastOneLeft, and update the comment to match. Behavior stays the same. The conditions and the updateUi calls are unchanged. The other overriders need the same rename so the names agree everywhere, including SettingsActivity's log text and AutoscanDVBTActivity's comment. Because it is a pure rename, there is no new behavior to test. The existing refresh-on-true behavior should still hold.